The preview image screen still imports its string callback and utility class from the old `app.media.lib.common` packages. It also calls a separate `ViewHelper` from `app.outline.support.code` to set the collect icon and to set up the loading dialog. Related screens such as the prepare detail and video preview screens are moving to the consolidated `app.net.callback` and `app.util` packages. This screen needs to follow the same layout so that it builds against the new locations and no longer depends on the old helper package.

Right now `PreviewImageActivity` pulls `StringCallback` and `CommonUtils` from `app.media.lib.common.net.callback` and `app.media.lib.common.util`. It uses `ViewHelper` in two places. The first is `updateCollectIcon`, which shows `icon_collect_empty` when `collectionId` is empty and `icon_collect_fill` otherwise. The second is where it builds the `ThemedDialog` loading dialog from the edulibrary `loading_dialog` layout and calls `initLoadingDialog(tv, 8, tipDialog, tipView, false)`. The companion screens are switching to `app.net.callback.StringCallback` and `app.util.CommonUtils`, and they are dropping `ViewHelper`. If this file keeps the old imports, it will probably stop compiling once those packages go away.

I considered keeping `ViewHelper` and only fixing the import paths. The sibling activities, though, send both `setImageDrawable` and `initLoadingDialog` through `CommonUtils`, so I route the same calls that way here. That gives one place for these helpers. I keep the arguments exactly as they are: the same drawables, the same visibility value 8, and the same false flag. I also leave the empty-versus-filled condition on `collectionId` alone, so nothing changes in behaviour. I still need to confirm that the `app.util.CommonUtils` variants have matching signatures. Other screens that still import the old packages need the same update.

A test should check that `updateCollectIcon` shows the empty icon for a null or empty `collectionId` and the filled icon otherwise. It should also check that the loading dialog still appears with the tip text hidden and cannot be dismissed by touching outside it. A clean build with no remaining references to `app.outline.support.code.ViewHelper` covers the rest.